The component-type chooser (the screen that lists the location tree of components for a project) no longer matches the tree list adapter and tree item type that the rest of the app now uses.

It should work against them again without any visible change in behaviour:
- In select mode, every row shows a check icon, and tapping it toggles the node.
- In the bind-path view, the tree stays read-only and shows no check icons.
- A pull-to-refresh replaces the whole tree instead of appending to it.
- The refreshed tree appears expanded.

Today the activity holds a `List<BuweiCompFragment.CompTreeBean>`. It fills that list in one of two ways:
- `buildCompTree` walks the search result depth-first. It gives each node a rising `nodeCounter` id, with parent 0 at the top level.
- The bind-path branch rebuilds parents from `bimBind.treePaths` through `pathIndexMap`.

It then builds a `CompTreeAdapter` and calls `setCheckable(true/false)` and `setOnCheckBoxClickListener`. On refresh it clears the list, rebuilds it and calls `setData(-1, beanList)`. The tree item and the adapter surface it talks to have moved on:
- The item type is now `CompTreeItem`.
- The adapter exposes `setMultiSelect`, `setOnCheckListener` (an `OnCheckListener` with `onCheck(TreeNode)`) and `addData(index, beans)`.

So the activity has to follow.

I am keeping this to renames of the calls rather than putting a wrapper or old-named methods back on the adapter. The adapter's semantics already line up:
- `setMultiSelect` drives the check icon's visibility, which is exactly what `setCheckable` meant here.
- `addData` documents index -1 as "replace every row", which is how this activity used `setData(-1, …)`.

A compatibility layer would only preserve names that nothing else should call. The item constructor takes the same arguments as before. I still need to confirm its parent-id parameter accepts both `0L` and `id.intValue()`, as the bind-path branch passes.

The check listener stays a lambda calling `toggleNode(node)`. The adapter hands it the row's `TreeNode`, so I need to confirm `toggleNode` takes a `TreeNode` and not the old item type.

The adapter reads `getCheckState()` to pick the icon:
- 0 shows checked.
- 3 shows partial.
- Anything else shows unchecked.

`toggleNode` has to keep writing states in that scheme, or parents will draw wrongly.

One behaviour to watch is expansion. `addData` expands every node afterwards when default-expand is on, and this activity sets it to true in both modes. Right after `addData`, the activity has a special case that expands a single top-level node. The adapter's `expandOrCollapse` toggles rather than forces open. If that special case goes through a toggle, it could now collapse a node that `addData` already opened. That path needs a look, and a refresh with exactly one top-level node is the case to try.

A few edge cases:
- In read-only mode the check icon is `GONE`, which matches the comment promising no checkboxes. Its click listener still exists but cannot be reached.
- `nodeCounter` is never reset, so ids keep rising across refreshes. That is fine only because index -1 replaces everything and leaves no stale ids to collide with.
- A refresh whose list is empty goes through the `CollectionUtils.isEmpty` guard in `buildCompTree` and leaves `beanList` cleared. `addData(-1, emptyList)` should then show an empty tree.

A test should check these points:
- After two refreshes the row count equals the second result's node count, not the sum of both.
- Every row is expanded after a refresh.
- A single top-level node ends up open.
- In select mode, tapping a check icon calls `toggleNode` with that row's node.
- In the bind-path view, no check icon is visible.
- Top-level items get parent 0, and ids within one build are unique and increase in depth-first order.